The "all pathways" list screen in the myprogram module no longer builds. Its imports do not resolve: the two layout modifiers and the theme and typography lookups from app.builders are missing. Its calls to the shared paginated list, elevated header, top bar and empty state use argument names and types those components do not accept. The screen should compile again against the shared components and look and behave as before. That means the same background and padding, the status title with its filter icon and "clear" text, and an empty state whose action resets the filters to the defaults.

Today `AllPathwaysListContent.invoke` reads colours through `getLocalTheme()` and typography through `getCompositionLocal<AppTypography>()`, both imported from `app.builders`. It also imports `androidx.compose.foundation.layout.e` and `.h`, which are not real layout functions. It then builds the list by calling `AppScreenStateAwarePaginatedList` with `pagingItems`, `lazyState`, `refreshing`, `emptyActionClick`, `elevatedHeaderContent` and `listContent`. The activities list elsewhere in the module calls the same component with `items`, `state`, `isRefreshing`, `retry`, `header` and `itemContent`. That is the shape I bring this file in line with.

Theme access goes through `AppTheme.colors` and `AppTheme.typography.link`, matching how other screens read the theme. That includes the filter icon's tint, which calls the theme directly instead of reusing `colors`. The body uses `Modifier.h(32.dp)` for the icon and probably `e` further down for the spacers. Rather than rewrite every call site, I keep those short names and point them at real functions with import aliases: `height as e` and `size as h`. The icon stays 32 dp square, as `size` gives it. This keeps the edit small, though the names are unclear and worth renaming later.

The nested calls need the same treatment. `AppElevatedTopContent` takes `scrollState` and `content` instead of `lazyState` and `topContent`. `AppTopBarContent` takes `title`, `actions` and `navigationIcon` instead of `header`, `topActionContent` and `clearContent`. The "clear" text ends up in the navigation-icon slot, which is where the component places leading content. I still need to check in the UI that it reads well there. The title string itself keeps the same `when (status)` branches: ACTIVE and AVAILABLE map to "available", COMPLETED to "completed", and the programs suffix follows. The empty state currently passes a resolved string as the title and raw ids for the rest. I switch to named arguments `titleRes`, `description` (resolved through `stringResource`) and `drawableRes`, but I still need to confirm these names and types against `EmptyState`'s declaration. The reset action now passes `DefaultPathwayArgs.instance`, on the assumption that `onFilterChange` needs the args value and not the type's name.

Other list screens in the module are probably broken the same way. The activities content already moves to the new parameter names and a plain `RectangleShape`, so any remaining callers of the old names need a look too. The `RectangleShape` and `stringResource` imports this file relies on should stay in place.

A test should pin down the wiring rather than the layout. It should check that pressing the empty-state action calls `onFilterChange` with the default args, and that the filter icon and the "clear" text call `onFilterClick` and `onClearClick`. It should also check that the header title shows the "available" string for both ACTIVE and AVAILABLE and the "completed" string for COMPLETED. Finally, it should check that the loading flag from `state.isLoading` reaches the list's refreshing indicator.